Some local variable names in the game canvas are hard to follow. In the triangle-drawing helper they are `v0` to `v3`, and in the two record-store save routines they are `byteArrayOutputStream1/2/3`, `dataOutputStream`, `dataOutputStream2/3` and `parkTime`. Anyone maintaining the arrow drawing or the save format has to work out by hand what each one holds.

I want these locals renamed so the names say what each one is for. Behaviour must not change: the same lines are drawn in every direction, and the same bytes are written to records 1, 2 and 3. Existing saves have to keep loading.

In `drawTriangle`, the four locals copy the parameters and then change as the loop runs. `v0` starts at `size` and drops by 2 each row: it is the length of the current line. `v1` is `(size >> 1) + 1`, the number of rows drawn for directions 0 and 2. `v2` and `v3` start at `x` and `y` and move the drawing position one pixel per row. Nothing in these names tells a reader this. The arithmetic is only clear once you trace a loop, and that is error-prone when the four directions handle the end differently.

The save routines have the same problem. `saveRecords` builds three separate payloads, and each has its own numbered stream pair. Payload one holds the music and sfx flags. Payload two holds the upload flag, the last score, the last names and ten score/name pairs. Payload three holds the slot times and, for each used slot, the level and battler stats. The numbers match the record each stream feeds but say nothing about what it holds. `parkTime` is in fact the time the save started, and it is only used to compute `elapsed`. `saveSettings` repeats the first block with the same names.

My plan is a pure rename. In `drawTriangle`, `v0` becomes `length`, `v1` becomes `rows`, `v2` becomes `lineX` and `v3` becomes `lineTop`. In both save routines, the stream pairs become `settingsBytes`/`settingsOut`, `scoreBytes`/`scoreOut` and `slotBytes`/`slotOut`, and `parkTime` becomes `startTime`. I considered cleaning up further, for example folding the duplicated settings block into a shared helper or tidying the control flow. I'm holding back because a rename-only change can be checked by reading it, while any structural edit to the serialisation risks changing the record layout that existing saves depend on. The same kind of cleanup is going into `CampaignScreen` alongside this, with `battler1` becoming `following` and `frames2` becoming `iconSheet`, so this keeps the two consistent.

The edge cases I have to keep exactly as they are:
- **Directions 0 and 2** loop `rows` times and reset `length` to 1 once it goes negative.
- **Direction 1** loops up to `size` times and breaks when `length` goes negative.
- **Direction 3** behaves like direction 1 but moves `lineX` leftwards, and it returns instead of breaking.
- **Direction 0** only uses `lineTop` to seed `lineY`, which then counts down.

In the slot loop, the selected slot with a live `session` still has to write through `slotOut` into `playerBattler.save` and `enemyBattler.save`, and it must keep refreshing `slotLevels`, `slotPlayerStats` and `slotPartnerStats`. The order of `toByteArray` before `close` stays the same, and so does the timing check on `startTime`.

Since only locals change, no callers need updating. The doc comments above these methods describe behaviour, not variable names, but I'll read them again anyway. I'll also make sure no new name shadows a field. `length`, `rows` and `startTime` are ordinary names, so that needs a quick check across the class.

A test should record the sequence of `drawLine` calls for each direction at several sizes, including small ones such as 0, 1 and 2 where the clamp and break paths trigger. Both versions must produce identical calls. For saving, a test should serialise with known settings, scores and a used slot, both with and without a session. It should then assert that records 1 to 3 are byte-for-byte identical, and that a round-trip through the loader gives back the same values.